The default menu test for choosing a category from the picker only checks view-model state: the selected category and the scroll-target value. It never checks that the categories list on screen actually scrolls to the chosen category, so a broken scroll could still pass.

At present the test picks the last entry in productsCategoriesLiveData. It asserts that only that id is selected in menuCategoriesLiveData, that scrollToProductCategoryLiveData holds the last index, and that the picker dialog is gone. None of that proves the fragment's RecyclerView followed the live data. I want to read the real layout state of the categories list in menu's view, fragment_default_menu_categories_recycler_view. Its layout manager is probably a LinearLayoutManager, so I cast to it and import the class.

Scrolling is asynchronous, so an immediate check could be flaky. I use the existing MainScreens.waitUntil helper with the 5 the other waits use. The condition is that the first visible position is above zero, meaning the list really moved off the top, and the last visible position equals size − 1. The failure message says the list did not scroll. I leave the existing assertions as they are.